Every screen that gates an action behind login passes `LoginService.observe` an anonymous `ToggleBase`. It is a checkbox-style base class with `setChecked(boolean)` and `reset()`. Callers in this search fragment and elsewhere have to guess that `setChecked` means "the user is logged in, proceed" and `reset` means "not logged in, undo". We want a login callback type whose name and methods say what they mean. The optimistic follow/unfollow behaviour must stay the same.

In the follow click handler, the row is first marked as followed with attention set to 1. Its fan count is raised and the item is fully rebound. Then an anonymous `ToggleBase` goes to `LoginService.getInstance().observe`. `setChecked` sends `mPresenter.followCustomer` for the customer at the captured position. `reset` sets attention back to 0, lowers the fan count, and rebinds. The logic is fine. The trouble is the vocabulary. `ToggleBase`, imported from `e.t.a.h.base` (its naming is unclear), is a UI toggle abstraction being borrowed as a login observer. Its method names hide the contract, and the comment above the block has to explain them. I'd rather use a dedicated abstract class in the login service package, with `onLoggedIn(boolean justLoggedIn)` and `onNotLoggedIn()`. Changing `ToggleBase` itself might affect real toggle users, so a separate type is safer. `LoginService.observe` probably also needs its parameter type changed, so I need to check that.

The change is mechanical. I swap the import, the anonymous class type, and the two override names, and update the comment to name the new methods. The bodies stay exactly as they are. The same rename has to happen in every other caller, Java and Kotlin, including the home, goods and material fragments and the custom activity, or those screens won't compile. A test should confirm that a logged-in user sends the follow request once. It should also confirm that a logged-out user gets attention and fan count restored to their values before the click.